The ads-in-chat-lists adapter still reads its ad frequency and offset from the remote config's old settings accessor. The rest of the app is moving remote values onto a single JSON accessor. This adapter should read the same two keys, with the same defaults, from that accessor so it keeps compiling and behaving as before.

In its constructor, AdsInterleavedAdapter reads two values from AppServices.getRemoteConfig().getSettings(): "ads_in_chats_lists_frequency", defaulting to 10, and "ads_in_chats_lists_offset", defaulting to 2. The remote config is being consolidated onto getJson(). Other callers that used getSettings(), getValues() or getConfig() are switching to it, and some reads that went through the social hub now go through the remote config. The old getSettings() accessor is probably going away, so this call site has to follow. I only swap the accessor. The key names, the optInt calls and the defaults stay exactly as they are, and so does the rest of the constructor, including the data set observer registration.

The edge case is a missing key. optInt should still fall back to 10 and 2, provided getJson() never returns null, which I still need to confirm. A test should pin that the JSON from getJson() drives both values and that the defaults apply when the keys are absent.